In the home feed, feed images have the wrong height: wide images come out tall and tall ones come out flat, so pictures look distorted. Recycled feed items can also still respond when the card-bag buy button is tapped, from a listener left by an earlier item. Both should behave correctly after rebinding.

When binding a feed item, the adapter parses the aspect ratio into ratioWidth and ratioHeight and sizes the picture container as ratioWidth * width / ratioHeight. That is inverted. For a container of a given width, the height should scale by ratioHeight / ratioWidth. The current formula swaps orientation for any non-square ratio. The fix is to compute ratioHeight * width / ratioWidth. Multiplying before dividing keeps the integer math from truncating to zero. A zero ratioWidth would now divide by zero, so I should check that the parsing guards against it.

The second problem is view recycling. The reset block at the top of binding hides tvPriceCardBag and tvfeedMemberPrice. It does not clear tvBuyCardBag's click listener, so a reused holder keeps whatever handler the previous item set. I'll clear the listener and set it non-clickable in that same reset, which matches the reset-then-configure pattern already used there. Presumably the branches that need the button set their own listener again; that needs a look. A test should check that a 16:9 ratio gives a height smaller than the width. It should also check that a holder rebound from a buy item to a non-buy item does not react to clicks.